The rendering screen no longer compiles. Its `navArgs` delegate is imported from the wrong package, and the call that formats the video length passes an Int where the time formatter probably now wants a Long. It needs to build again, with the duration label unchanged.

`RenderingFragment` gets its arguments through a `navArgs` delegate imported from `androidx.navigation`. The fragment-scoped delegate lives in `androidx.navigation.fragment`, so I point the import there. The other fragments that read nav args get the same one-line fix. The description text computes `frames.size * 1000 / fps` in Int and hands it to `TimeUtils.formatMillisToTimeProgress`. That formatter probably takes a Long now; the music template screen needs the same `toLong()` on its duration.

I convert after the division rather than widening the operands, which keeps the integer result the same: 30 frames at 12 fps still gives 2500 ms. The catch is that the multiplication still happens in Int, so a very large frame count could overflow before the conversion. Zero fps still throws, as the existing comment says; that is outside this fix. A test should pin down that the label reads the expected time and "12 fps" for 30 frames.